Uploading a video attachment hands back a different class from the one the rest of the app uses for videos. Parsed "video" attachments and videos returned by the upload should share one video type. Callers would then handle a single class, and the cast of the upload result would match what the videos request returns.

Today `parseResult` simply hands off to `uploadVideo`. That method builds a `GetVideosRequest` for `postSource.ownerId`, filtered by the "owner_post_accessKey" string, and attaches `withAccessKey`. It runs the request synchronously and casts `r.videos.get(0)` to `VideoAttachment2`. Meanwhile the `Attachment` factory maps "video" to `PhotoItem2`, so one concept lives under several unclear names. If the request's list holds a different video class, the cast probably fails at runtime. The factory is being switched to build `Video` for "video", so I change the return types of `parseResult` and `uploadVideo`, and the cast, to `Video` as well. Keeping `VideoAttachment2` and converting afterwards would leave two names for one thing.

The empty-list case keeps its current behaviour: `get(0)` still throws, as the comment says. Callers of `parseResult` and `uploadVideo`, and probably the `UploadableAttachment` declaration, need a check that they accept `Video`. A test should check two things. First, that a "video" JSON attachment parses to `Video`. Second, that `uploadVideo` returns the first listed item as a `Video` without a cast failure.